Several paginated search screens each hand-write the same anonymous IResponse wrapper. The wrapper only forwards a result or error while the captured generation or request id still matches the current one. Stale-response filtering should be expressed once, so the copies stop drifting and new screens don't re-type it.

Right now AddUsersActivity builds an anonymous IResponse<AddUsersResponse, String> around userResponse when it calls getClassExcludedUsers. Its onSuccess and onFailure each check generation == queryGeneration before delegating. ProgramListingActivity, SelectOwnersActivity, SearchableInstructorActivity, both tenant search activities and the two calendar fragments repeat the same nine-line shape with different types and counter names. The only variation is the predicate, so I'll add a generic extension in the interfaces package. It wraps any IResponse<T, E> and forwards both callbacks only while a supplied condition holds. Each call site then becomes a one-liner.

I'll use a lambda predicate rather than passing in the captured value and a getter. That lets the calendar fragments compare requestId against listRequestId and the activities compare generation against queryGeneration or searchGeneration with the same helper. The lambda must be evaluated at callback time, not at wrap time, or stale filtering breaks. A test should pin that down: after the counter changes, both success and failure are dropped, and while it still matches, both reach the delegate unchanged.